Opening the chef self screen fails because its view binding looks up the header container by an id that no longer matches the layout's header LinearLayout, which appears to be named head_root. The header should bind correctly so the screen loads instead of throwing during binding.

ChefSelfFragment_ViewBinding fills headRoot through Utils.findRequiredViewAsType using R.id.headRoot. That helper throws if the id is absent from the source view or is not a LinearLayout, so when the layout's header uses a different id, binding fails before the fragment can show anything. The other bindings nearby, pre_tv_title and scv_1, follow snake_case ids. The header id most likely follows the same convention as head_root, so R.id.headRoot is probably the stale reference.

The smallest fix is to look up R.id.head_root and keep the field name headRoot and the error text "field 'headRoot'" as they are. Renaming the id in the layout back to headRoot would also work, but it breaks the naming convention and might affect other code that already uses head_root; I still need to check that. I should also confirm that head_root is a LinearLayout in the inflated layout. A test should inflate the fragment's view, bind it, and check that headRoot is non-null and no exception is thrown.